The game engine builds nearly every piece of on-screen text, and the music resource path, with long chains of `new StringBuffer().append(...)...toString()`. Some are odd: an empty string appended just to convert a value, or a nested `StringBuffer` cast used only to add a "+" sign. This makes the status, equipment, shop, item-pickup and comparison screens hard to read and review. The same pattern appears in the skill pickup messages. I want this text built in plain, readable form, and every string the player sees, plus the music path, must stay exactly as it is now.

Right now every formatted string in the engine comes from an explicit `StringBuffer` chain. The music path is "/" plus the scene's music byte, cast to int, plus ".mid". The item-drop pickup declares a local `sb`, fills it in one of two branches (gold or item), and assigns `message = sb.toString()` afterward. The stat screens chain "等级 ", "金钱 ", "经验 ", "生命 " and similar labels onto numbers. The equipment list wraps each `itemTexts` entry in a buffer that starts with an empty append. The quantity menu turns `listBase` into text by appending an empty string. The comparison panel picks either a buffer holding "+" or an empty buffer, behind a cast, to prefix non-negative diffs. None of this needs a hand-built buffer. Plain `+` concatenation says the same thing more directly, so the aim is readability with byte-for-byte identical output.

The main risk is operator precedence once the chains become `+` expressions. In "等级 " + player.getStat(0) + 1, the 1 would be concatenated as text, so the level sum must stay in parentheses. The same holds for "等级必须达到" + (req + 1) and for the shop total " " + (listMax - 1). Without parentheses the latter would not even compile. The sign prefix for diffs also needs parentheses around the ternary, otherwise the condition would swallow the leading label. The sell price "单价 " + readShort(...) / 2 is fine as it is, because division binds tighter than string `+`. In "经验 " + getStat(7) + " / " + getMaxExp() both numbers are meant to be separate text, so left-to-right concatenation is correct there.

For the music path, concatenating the byte from `in.readByte()` directly gives the same decimal text as the old int cast, including a leading minus for negative values, so the path does not change. For `listBase`, `String.valueOf` is the clearest replacement for append-then-empty-string. For the equipment slots, the empty prefix contributed nothing, so passing `itemTexts[(idx - 1) * 2]` straight through is equivalent. The one difference is a null entry: the buffer would have rendered "null", while passing it straight through would hand null to `drawString`. I still need to check that `itemTexts` never holds nulls at the indices `equippedSlots` can produce.

In the drop pickup I will assign `message` directly in each branch and drop the shared local. Three orderings must stay as they are. Gold is still added to `player.gold` before the message is built. `player.addItem(id, cnt)` is still called exactly once, as the last operand, so its side effect and the "共" total it returns are unchanged. `messageTimer = 20` still follows both branches. I am not switching to `String.format` or a helper method. The platform's string APIs may be limited, and concatenation compiles down to the same kind of buffer work anyway.

The same cleanup belongs in the skill class, where the chapter-28 message "收到1厉鬼 共" plus the remaining count, and the soul message, are built the same way. Folding "魂魄" and " 共" into one literal "魂魄 共" keeps the text identical. `addItem(15, remaining)` still runs only inside the `remaining > 0` guard.

A test should check the rendered strings rather than the code that builds them. A level stat of 4 must show "等级 5", not "等级 41". A zero diff must show "+0" and a negative diff "-3". A total must show as " " followed by `listMax - 1`. The music byte must map to "/N.mid". A gold drop must produce "得到N文钱" and update gold by N. An item drop must produce the count, the name, and the total returned by a single `addItem` call.